The collection interfaces have been reworked and the reflection helpers have moved, so the array base class no longer compiles. Its method names, return types and overrides still follow the old contracts, for example getCount, getItem and containsItem, and iterators typed as plain Iterator. It also still refers to ClrType and GenericComparer. Arrays, and the generic list view over them, need to satisfy the current IList, ICollection and IGenericList contracts again. Otherwise they cannot be passed to code that expects those interfaces, such as the new ArrayList, Hashtable and Dictionary classes.

Today ArrayBase implements IList, ICollection and IEnumerable using the old naming. It overrides getEnumerator with @Override and returns a java.util.Iterator from iterator(). It resolves element types as ClrType through TagValueCast.toClrType, and it imports ArrayAccessor and TypeConversion from com.aspose.ms.runtime.reflect. Its generic list wrapper overrides indexOfItem, getItem, setItem, getCount, containsItem and copyTo(T[], int). The default sort path relies on GenericComparer. All of these names have moved or been replaced in the reworked collection and reflection layers, so the class fails to build against them.

The cause is the interface change, so I follow the new contracts rather than adding adapters. The reflection helpers now live under com.aspose.ms.internal.reflection, and the element type is a Type. TagValueCast.toClrType keeps its name but now hands back a Type. That means the locals in clone, the array-type-mismatch message, both resize paths and newArray's parameter all become Type. GenericComparer goes away, and the default sort uses com.aspose.ms.System.Collections.Generic.Comparer.getDefault(). I write that name fully qualified, probably because a bare Comparer would be ambiguous next to java.util types. The comparer check and both quickSort branches keep their structure with the new type.

ICollection now appears to require copyTo(System.Array, int), isReadOnly and isSynchronized. I add the copyTo overload as a thin bridge: it unboxes the System.Array, wraps the result with ArrayBase.wrap, and delegates to the existing copyTo(ArrayBase, int). That way the argument checks and the element-copy logic stay in one place. An array's elements can be assigned, so isReadOnly returns false, and isSynchronized returns false. getEnumerator is no longer an interface method, so it loses @Override. iterator() becomes the override and now returns IEnumerator. The same applies to the nested subclass that returns super.getEnumerator().

The generic wrapper gets the same renames: indexOf, get_Item, set_Item, size, contains. The typed-array copy becomes copyToTArray, so it no longer clashes with the non-generic copyTo overloads. iterator() returns IGenericEnumerator<T>, and getGenericEnumerator and getEnumerator drop @Override while staying as helpers. IGenericList now also demands isReadOnly, insertItem and removeAt. An array has a fixed size, so isReadOnly is false while insertItem and removeAt throw InvalidOperationException("Collection is of a fixed size"). That matches the wrapper's existing behaviour for other size-changing calls.

Two edge cases matter. First, copyTo with a null System.Array must still surface the null-argument error from copyTo(ArrayBase, int). I still need to check how Array.unboxing and ArrayBase.wrap treat null. Second, newArray with a null element type keeps its existing null branch, only with the parameter type changed. Beyond this file, every caller of newArray that passes a ClrType, and any code that calls the wrapper's old method names, needs updating. I will search for those.

Tests should pin down four things. First, an array passed as an ICollection into new ArrayList(ICollection) yields the same elements in order. Second, copyTo(System.Array, int) copies correctly at a non-zero index. Third, the generic wrapper's get_Item, set_Item, size, contains and indexOf reflect the underlying array, while insertItem and removeAt throw. Fourth, sorting still orders elements under the default comparer, and clone and resize still produce arrays of the right element type.